The dialog fragments extend a project-wide base dialog class that is imported from two different packages, base and app.base. The generic runnable is called d_2, and nobody can tell what it is for. The dialogs should extend the standard AndroidX DialogFragment directly, and the runnable needs a name that says what it does.

ProgressDialogFragment currently extends BaseDialogFragment imported from base. Its onCreateDialog builds its own dialog from a builder, sets the binding's root as the view and makes the window transparent with a 40% dim. From what this class uses, the base probably adds nothing it depends on. That needs a check for every subclass before switching them all to androidx.fragment.app.DialogFragment. DeviceListDialogFragment imports the base from app.base instead, so the same check applies there. The runnable passed to runOnUiThread is com.galvozo.fota.d_2. It takes an integer case (17 here) and an owner, so it works as a dispatcher over cases.

I rename it to DispatchRunnable everywhere, keeping each case number and owner. No call site's behaviour changes. The isAdded guard before requireActivity stays. Every other subclass of the base and every d_2 reference has to be updated in the same change, or the build breaks. I would test that the progress dialog still shows its layout with the dim and still dismisses itself after delayMillis.